The worker thread that parses device replies holds its `ConfigDeviceSSID` instance in a field named `ssid`. The config object also has a string field called `ssid`, so code reads as `ssid.ssid` and is easy to misread. The result of `dispatchResponse` is stored in a boolean called `order`, which tells a reader nothing. Please give these clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup.

ApSearchThread keeps its `ConfigDeviceSSID` in a field named `ssid`. It clears `pendingParse` and loops while `running` is true. It sleeps 100 ms whenever `infoBuffer` holds fewer than 16 bytes. When no parse is pending, it reads a 16-byte header through `parseHeader`. It then calls `dispatchResponse` with `false`. If that call returns true, the thread clears `running` and exits. Otherwise it logs the read size and sleeps 20 ms. The name `ssid` collides with the real Wi-Fi SSID string on the config object, which sibling threads read as `ssid.ssid`. The local `order` does not describe what it holds: the signal that dispatching has finished. I am renaming the field to `config` and the local to `done`. A local rename is enough, and it avoids touching the API of `ConfigDeviceSSID`.

I am applying the same field rename in WifiScanThread, ConfigApThread and WifiListThread so every thread reads the same way. After the rename, ConfigApThread's `ssid.ssid` becomes `config.ssid`. In `ConfigDeviceSSID`, the `resvClass` parameters become `channel`, since they are assigned straight to `this.channel`. The field is private and the local is in method scope, so no callers outside these files should change. I still need to grep for any other `resvClass` or `.ssid` uses. The renamed parameters belong to public methods, but parameter names are not part of a Java call's signature. This change adds no new behaviour to test. The existing configuration flow should simply produce the same status callbacks as before, and a compile is the main check.